Deleting an appliance record does not work reliably. The save and update paths in ApplianceTable decide whether an Account is marked for deletion by comparing its action to "delete" by reference, not by content. An action string built at runtime, such as one read from a form or parsed input, is not recognised. Such a record is then skipped or updated when it should be removed. Separately, the update path leaves its prepared statement open if any parameter binding or the execute call throws. The statement should be closed on every path.

Right now `save` returns true early when `a.getModified() == 0 && a.getAction() != "delete"`, and `update` routes to `deleteById` only when `a.getAction() == "delete"`. Both use `==`/`!=` on strings, which compares identity. That only works when the action happens to be the same interned literal. A "delete" that comes from outside, for example user input or a deserialized value, is a different object. An unmodified record marked for deletion then hits the early `return true` and nothing happens. A modified one falls through to a plain UPDATE instead of the delete. The fix is value equality. I write it as `"delete".equals(a.getAction())` so that a null action is treated as not-delete rather than throwing. Calling `a.getAction().equals(...)` would throw a NullPointerException for records that never set an action.

In `update`, the statement is created, eight parameters are bound, `execute` runs, and only then is `stmt.close()` called. Any SQLException along the way is converted to an AccessException and the statement is never closed. I wrap the binding and execute in a try/finally that closes `stmt`. The outer catch that turns SQLException into AccessException stays as it is. Try-with-resources would also work, but `stmt` and `b` are probably declared outside the block and used afterward, so a finally keeps the change local. Whether `db` itself is closed or returned to a pool still needs a look.

Tests should cover three cases. First, an Account whose action is `new String("delete")` goes to deletion in both `save` and `update`. Second, a null action does not throw. Third, a failing execute still closes the statement.